The ad load-failure type in app.business.core is called AdError2. The name says nothing about what it carries, and it sits next to SDK classes that are also named AdError. It should get a name that says it is a load failure, used the same way by every ad network adapter.

Every adapter reports load failures by building an AdError2 from a message and a string code and passing it to the listener's onAdError. VungleLoadCallback does this with the VungleException's localized message and exception code. When the Throwable is not a VungleException, it sends "unKnown" with "0000". The name AdError2 is unclear. In the Facebook listener it also sits right beside com.facebook.ads.AdError, which invites confusion. I'm renaming the class to AdLoadError, because every call site constructs it on a load or availability failure.

I'm doing a plain rename and not a wrapper or alias, so there is only one type. The constructor shape (message, code) stays the same, and so do all messages and codes, including "0000" and "-0001". Every import and constructor has to switch, and so do signatures such as LoadCallback.onAdError and InterstitialLoadListener. Comments that name the class need the same update. AdEventListener's onAdError parameter probably needs updating too, and I still need to check that. A compile of all modules is the real test. A quick check that the Vungle fallback still reports "0000" would also help.